The tag edit dialog still reads the language through the old getter style while the base dialog and activity classes are moving to property-style access. The fragment should use the same access so it keeps compiling and stays consistent, with adding and renaming tags behaving exactly as before.

In this fragment, `addTag` and `editTag` both call `getLanguage()` and pass the result to `viewModel.AddTag` and `viewModel.EditTag`. The same sweep elsewhere replaces `getViewModel()` with `viewModel` and `getHttpLanguage()` with `httpLanguage`. That suggests the base classes, `BaseDialogFragment` included, probably expose these values as Kotlin properties now. If so, the explicit getter calls are at best inconsistent and may no longer resolve. I switch both call sites to the `language` property rather than adding a compatibility getter, because a second accessor for one value would invite drift.

Nothing else should change. The add dialog still closes only when the returned `atid` is non-empty. The edit path still posts `BusEntity(3)` only for a non-null result. I still need to confirm that `language` is read fresh on each access and not cached at construction, so that a language switch is still picked up. A test should check that the same language value reaches `AddTag` and `EditTag` as before, and that the dialog's close conditions are unchanged.